Icons can end up with the wrong label: a label set on one icon can appear on others that share the same config, and after a badge is drawn an icon may show the badge count as its label, in a different text size. Each icon should keep and draw only its own label, at the label size, whether or not it has a badge.

Right now IconConfig holds a label field. CircleIconView and SquareIconView store their label there through settings.setLabel, and drawLabel copies settings.getLabel() into labelText on every draw. An IconConfig is probably shared by several views, so the last label set would win for all of them. Moving the label out of a shared settings object is cleaner than giving each view its own copy of the config. I will keep it in the view's own labelText, assigned in setLabel. I will also drop setLabel and getLabel from IconConfig so no caller can use the shared slot again. Any other users of those methods still need a look.

drawBadge has its own problems. It assigns the ellipsized badge count to labelText and leaves labelPaint at the badge size. I will use a local badgeText and, after drawing the count, set labelPaint back to DeviceUtils.getScaledTextSize with 12f and settings.getTextSizeScale(). The onDraw comments need updating to match. Tests should cover two views sharing one config and keeping distinct labels. They should also check that after a badged frame, the label text and label size stay unchanged.